When no context has been set, `AccessCarrierName` reports error 1003 to Unity and then crashes with a NullPointerException. Unity callers get both the error message and an exception. It should report the error and return an empty carrier name instead. The dual-SIM check has no test for phones that expose the per-slot "Gemini" telephony methods. The APK backup copy can also leave its file streams open when copying fails.

In `AccessCarrierName`, `tMgr` starts as null. The branch that handles a missing context sends the 1003 message through `UnityPlayer.UnitySendMessage`, but nothing returns there. Execution reaches `tMgr.getNetworkOperatorName()` and throws. The current test even pins that NullPointerException. I could throw a clearer exception, but the library already signals the problem to Unity, so the natural contract is to report it and return "". I'll add `return ""` at the end of that branch, update the javadoc to match, and flip the test to assert "". The test keeps its System.out redirection.

For `DualSimChecking`, I want coverage of the dual-SIM path. I'll wrap the activity in a `ContextWrapper` whose `getSystemService` hands back a `TelephonyManager` subclass defining `getDeviceIdGemini` and `getSimStateGemini`. The utility probably finds these by reflection. The test should expect "id0", "id1", dual SIM true, and both slots ready. `DeviceData` is probably a cached singleton, so I reset its `instance` field with `ReflectionHelpers` first. Otherwise the earlier single-SIM state could leak into this assertion.

While in the file: the APK backup opens its input and output streams and closes them only on the success path. Any exception during the copy leaves them open. I'll switch to try-with-resources and move the `File f` declaration ahead of the try. The existing catch blocks and the `apkPath` assignment stay as they are.